Many classes in the audio module carry a `@StabilityInferred(parameters = 0)` annotation imported from Compose runtime internals. These include widgets, events, result wrappers and view models that have nothing to do with Compose. The annotation should go from these sources so they no longer reference an internal Compose API.

Right now AudioGameBannerView, an open LinearLayout subclass built on LoopViewPager and LibxPagerIndicator, is annotated with `@StabilityInferred(parameters = 0)`. It imports that annotation from `androidx.compose.runtime.internal`. The same pair shows up on BaseEvent subclasses, PartyApiBaseResult subclasses, custom views and view models such as PTVMBarrage. Nothing in these classes is a composable. The annotation belongs to an internal package and is normally added by the Compose compiler, so having it in hand-written source only ties plain Android views to Compose internals.

The fix is to delete the annotation and its import in every affected file. For this banner view I also check that the import is not used anywhere else in the file. Nothing behavioural changes: the constructors, the layout and view ids it shares with AudioAdView, and the open modifier all stay as they are. There is no runtime behaviour to test. The check is that the module still compiles, and probably that a search finds no remaining `StabilityInferred` references in the touched files.